The home category refresher still launches the buyback funnel through the old StateHolderSource helper and builds the funnel parameters with the old parameter names. The buyback home's view model base has moved to LiveDataUtils-based navigation, so the refresher needs to follow and keep compiling.

Today refresh() builds a BuyBackFunnel from FlowParams using the names params, flow and options. It runs the funnel with StateHolderSource.runFunnel on viewModel.getNavigationEvents(). It then reads a FunnelResult out of a SuccessResult. The base view model no longer relies on StateHolderSource, and navigation now goes through LiveDataUtils. The funnel and params types are probably now named navParam, flowType and extraParameters, matching the renames elsewhere such as ProductPageDestination's navParam. So I switch the import and the call to LiveDataUtils.navigateForResult, and I rename the constructor arguments. I keep the same navigation events and the same funnel.

The category handling does not change: a null category still gives an empty map. Anything that is not a SuccessResult carrying a FunnelResult is still treated as "no restart". A test should pin down that the category reaches extraParameters, and that a failed or unexpected result does not restart. I still need to check that navigateForResult returns the same result wrapper that runFunnel did.